The device callbacks switch on bare result-type numbers such as 618, 619 and 620, with comments explaining what each number means. The cases should name the callback's result types directly so the handlers read clearly and stay in step with the SDK's definitions.

DeviceResponseCallback's onSuccess matches resultType against the literals 620, 619 and 618. A comment maps them to the key test, the low battery warning and the screen test. The key and screen test cases log objects[0] only when it is a Boolean, and the battery case only logs. The numbers carry no meaning on their own, and if the SDK's values ever differ, a hand-written literal drifts silently. I'll switch to the ResultCallBack constants TYPE_DEVICE_KEY_TEST_RESULT, TYPE_DEVICE_LOW_BATTERY_WARNING and TYPE_DEVICE_SCREEN_TEST_RESULT. That is better than adding local named constants, which would just duplicate the SDK.

The number-mapping comment then becomes redundant. I'll shorten it to the note that results are logged only for a Boolean first object. The same treatment applies to the other callbacks: find phone, take photo, volume, SMS reply, music, OTA and transparent passage data. Behaviour should be unchanged, provided each constant equals the literal it replaces. A test should send each constant and check that the same log branch runs.